The login, registration and forgot-password screens have no Robolectric coverage. Each new test for them would have to work out for itself how to open the login form, fill in the custom input fields, press buttons, read the app's custom toasts and wait for a Weex page to finish loading. I want the shared test support class to provide these steps, so that the tests read like a user's actions. Validation messages, SMS countdowns, push binding, IM login and navigation can then be checked without repeated setup code and without tests depending on the order they run in.

The test support class can currently idle the main looper until a condition holds, pull the next started intent, and follow it with `follow`, which asserts the target class and builds that activity. That is enough to land on a screen. It is not enough to drive a form. The login form sits in a fragment tagged "loginFragment" inside `LoginActivity`. Its inputs are `IconEditText` widgets that wrap an `et_input`. The app's `ToastHelper` shows toasts with its own view, so plain toast-text helpers probably don't see the text, and I read it from the `R.id.message` TextView inside the toast's view. Reaching a Weex page is not the end of the step either: a loading dialog stays up until the page renders.

The hard part is clicking. The buttons are bound with ButterKnife, and its `DebouncingOnClickListener` uses a static `enabled` flag. A click turns the flag off and then posts a task that turns it back on. If a view is clicked and then detached, which can happen when an activity finishes in an earlier test, that task may never run. The flag then stays off across tests in the same process, and later clicks are silently dropped. I could add extra idling in teardown, but that depends on every test cleaning up after itself. Instead, `click` sets `enabled` to true by reflection before calling `performClick`, then idles the main looper so that work posted by the click runs. If the field is missing, that is a real breakage, so I wrap the reflection error in an AssertionError rather than swallowing it.

`toast()` idles the looper first so that toasts posted during the click become visible, and it returns null when no toast exists. `followPage()` follows to `WeexActivity`, takes the latest dialog and waits until it stops showing. `loginForm()` builds a fresh `LoginActivity` each call, so a test can open a second form to check that the phone number was remembered.

The new login, register and forgot-password tests must use these helpers. Login should check each validation toast, the wrong-password toast, the dialog that cannot be cancelled, the IM login identity, the index page URL and push client-id binding. It should also check that an IM login failure clears the stored user. Register and forgot-password should check the exact countdown text ("60秒", then "59秒", then "重新发送") and whether the send button is enabled at each stage.